The Javadoc comments on the tests in AdsTest, BillingTest and SettingsTest begin with prefixes like "Job 12:", "Job 11 (and 13):" or "Jobs 10 and 13:". These numbers point to a task list that means nothing to someone reading the code now. The comments should say only what each test checks, so they stay clear and do not depend on outside context.

In AdsTest every comment above a test starts with "Job 12:" and then describes the behaviour. Examples are "no ad before 2 minutes; one after, then the timer starts again", "pause stops the timer", "no ad once ads are removed", and the ad showing on whichever activity is open. BillingTest uses "Job 11" and "Job 11 (and 13)". SettingsTest uses "Job 10" and "Jobs 10 and 13". The numbers tie each test to a work breakdown that nothing in the code explains. That is noise for a reader, and it will mislead once the numbering is forgotten.

The fix is to drop the prefix and capitalise the first word of what remains, keeping the description itself word for word. I'm not rewording anything, because the descriptions already match the test names, such as pauseStopsTimer and noAdOnceAdsRemoved. I'm not moving the job numbers into test names or annotations either, since the point is to lose the reference altogether. I'll make the same edit in all three test classes so the style stays consistent, and I'll check the other test files for stray "Job" prefixes. Only comments change, so test behaviour is unaffected and nothing new needs testing. The suite should pass as before.